Many custom views and dialogs each convert dip values to pixels with their own long-winded calls, and some also carry constructors, callbacks and an interface that nothing uses. The line page indicator is one of them: it has a one-argument constructor, a page-switch callback and a four-argument scroll callback that the view flow never needs. The wanted outcome is one shared way to convert dips and a smaller indicator with only what is used, so the views are easier to read and keep consistent.

Right now LineFlowIndicator sets mMinWidth by calling TypedValue.applyDimension with getResources().getDisplayMetrics() for 6 dip. ColorPickerPanelView, TouchListView, ScrollableTabActivity and ColorPicker each do the same thing with their own copy, and ColorPicker even has a private dip helper for it. I want one shared DensityUtils.dipToPx(context, value) and I will call it everywhere. Because TouchListView assigns its result straight to int fields, it returns an int. That means mMinWidth, which is a float, now gets a whole-pixel value. For a 6 dip floor this makes no real difference. The indicator also implements FlowIndicator, but all it does there is store the scroll position and invalidate. onSwitched only invalidates, and onScrolled ignores three of its four arguments.

So I drop the interface, onSwitched and the one-argument constructor. onScrolled becomes package-private, takes just h, and gets a comment saying h is the absolute scroll position: page index times page width, plus the offset. ViewFlow probably calls onScrolled and onSwitched through the interface. Its calls and any field typed as FlowIndicator still need a look, and any code that builds the indicator with only a context has to change too. A test should check that mMinWidth matches the 6 dip conversion, and that onScrolled(h) stores h and redraws.